The ViewHolder constructors, starting with PopularHolder, still wrap most findViewById results in explicit casts such as (TextView) or (ImageView). Meanwhile some lookups in the same constructors already rely on type inference. The code should use one style throughout, so the constructors read cleanly and stop mixing two conventions. Behaviour must not change.

In PopularHolder's constructor, the lookups for name, charInfo, category, content, cover, percent and readers cast the result. The lookups for subCategory and item do not, and the existing comment even says no cast is needed because the assignment infers TextView. The generic findViewById returns whatever type the target field declares, so the casts do nothing. I can drop them and keep every id and field exactly as they are. I'd rather make inference the one style than add casts back to the inferred lines, since the casts are the noise. The same mix of styles shows up in JiLuHolder, FlMainMiniHolder, SwitchHolder, SuperRankMiniHolder, BookSQHolder, LoadFontHolder, MiniRankHolder, SuperRankHolder and FlMiniTagHolder, so I'll clean those up together.

In SuperRankHolder, I'll also drop the (View) cast on item, and delete the comment contrasting inferred and cast lookups, because it becomes untrue. One edge case matters. A cast would have thrown where the layout's actual view type differs from the field's type, and with inference that failure should now come from the implicit cast at assignment instead. So behaviour is probably the same. A test only needs to confirm that every holder still inflates and binds its views without errors.